The account test support class has its own tap and type helpers, and other tests keep their own copies of the same view helpers. These should come from the shared screen helper so every job test taps, types, idles and reads screens the same way, and the duplicates go away.

Today AccountTestSupport defines type(View, int, String), which sets text on a TextView, and click(View, int), which performs a click and then idles the main looper through shadowOf(Looper.getMainLooper()). shownFragment idles the looper the same way before it looks up the NavHostFragment. Screens already does the same work: it has click(Activity, int), idle(), follow and text. So the account tests and the settings tests reach for two different helpers that do the same thing. I am moving the View-rooted click and type into Screens, next to Activity overloads that delegate through the decor view. That way dialogs, pop-ups and rows can be tapped the same way as whole screens. It seems better than keeping the copies in AccountTestSupport, because Screens is already where idling and cleanup live.

In this file I drop the two helpers and the shadowOf, Looper and TextView imports. I statically import click and type from Screens, and shownFragment calls Screens.idle(). Callers such as AccountSettingsTest have to switch their static imports to Screens. The remaining account helpers, including typeCode and settle, stay where they are. The tests themselves should behave as before. A tap still idles the looper, and shownFragment still idles before it reads the primary navigation fragment.